The OTP screen's resend countdown has two problems. It stops whenever the fragment is stopped, for example when the user briefly switches apps, so the resend timing is lost even though the screen is still there. It also shows single-digit seconds as "00:9" instead of "00:09". The countdown should keep running while the view exists and always show two-digit seconds.

Right now onStop cancels the Volley requests tagged with screenTag and also cancels the CountDownTimer, guarded by ::timer.isInitialized because timer is lateinit and only assigned in onViewCreated. Cancelling in-flight verify requests on stop is fine and stays. Tying the countdown to onStop is the bug: the view survives a stop, so when the user comes back the countdown text is frozen. I'll move the timer cancellation into onDestroyView, since that matches the lifetime of countDowntTv, which the timer writes to. I keep the isInitialized guard and reword its comment to talk about a destroy rather than a stop. I also update the onStop doc comment.

For the display, onTick concatenates millisUntilFinished/1000 directly, so values below 10 render as one digit. Padding the seconds to two characters with '0' gives "00:09" while "00:59" stays as it is. A test should check the text at a tick under 10 seconds and that the countdown survives onStop followed by onStart.